The ratings histogram fragments use a Java-style API. Callers must pass the current binding back into `updateFragment`, even though the fragment already holds it. The profile flag is set through a setter method. Both should read as idiomatic Kotlin, with the fragment using its own binding and the flag assigned as a property.

At each call site in the film fragment, and in the member fragment, the code reaches `updateFragment` through `binding?.run { updateFragment(this) }`, so the binding is handed straight back to a method on the same fragment. That argument is redundant. The base `RatingsHistogramFragment` probably reads its own `binding` anyway. Passing it in also invites a mismatch between the argument and the field. I'm changing the base method to take no parameter and read the binding itself. I keep the `binding?.run` guard so the call still only happens while a view exists. As the comments note, the histogramable and count fields are still kept when the binding is null, so the next bind can draw them.

In the same pass, `setProfileHistogram(true)` becomes an assignment to an `isProfileHistogram` property. Every subclass and call site of both members needs updating, including any not in these two fragments. A test should check that the histogram still renders from stored state after the view is recreated, and that no update runs when the binding is null.